The transfer-object classes import their JAXB and Simple XML annotations from `hidden.`-prefixed packages rather than the real `javax.xml.bind` and `org.simpleframework.xml` ones. They should use the standard library packages so the annotations are the real ones and the classes work with ordinary JAXB and Simple XML serialization.

Right now this transfer object, like its siblings in the nl transfer_objects package and the de payment classes, pulls `XmlElement`, `XmlRootElement`, `Element` and `Root` from `hidden.javax...` and `hidden.org.simpleframework...`. Annotations are matched by their fully qualified type. So if serialization runs against the standard JAXB or Simple XML libraries, those tools probably don't see the prefixed annotations, and fields get silently skipped or mapped wrongly. The fix is to import from the real packages. The annotation usages in the class bodies stay as they are.

This has to be done across every class that uses the prefixed imports, including `Attribute`, `Text`, `ElementList`, `Path`, `Convert` and `XmlValue`/`XmlAttribute`. A leftover mix would split behaviour between classes. The build still needs a check that `javax.xml.bind` and Simple XML are declared as real dependencies. A test should round-trip this object through both serializers and confirm that fields like the `ResultState` and `DeviceTarget`-related ones appear under their annotated element names.